The DFU upload controller names its fields and one private method in UpperCamelCase, like types: the context, the activity, the active and queued upload models, the progress listener and the upload method. Several fields share a name with their own class, so an expression such as `Context.ACTIVITY_SERVICE` reads as a static type reference but actually goes through the instance field. This is confusing to read and breaks the project's Java naming conventions. Please bring the class in line with standard lowerCamelCase naming for members and tidy the fully qualified handler usage, without changing runtime behaviour.

Right now the class declares `Context`, `Activity`, `ActiveUploadModel`, `QueueModel` and `DfuProgressListener` as fields, and `UploadDeviceFirmware` as a private method. All of these use type-style capitalisation. Three of them have exactly the same name as the type they hold, which Java allows because in an expression a variable name wins over a type name. That is why `Context.getSystemService(Context.ACTIVITY_SERVICE)` in `isDfuServiceRunning` compiles: both occurrences refer to the field, and the constant is read through an instance. The same shadowing applies to `Activity` in the constructor and in `starter.start`, and to the `DfuProgressListener` field declared with type `DfuProgressListener`. The code works, but every reader has to stop and work out whether a name means the class or the object.

The fix is a mechanical rename to lowerCamelCase: `context`, `activity`, `activeUploadModel`, `queueModel`, `dfuProgressListener` and `uploadDeviceFirmware`. The constructor parameters are already called `context` and `activity`, so once the fields carry the same names the assignments need `this.` to avoid assigning a parameter to itself. That is the only place where the rename is more than search-and-replace. I also want `isDfuServiceRunning` to call `context.getSystemService(Context.ACTIVITY_SERVICE)`. The constant then goes back to being a proper static reference on the `Context` class, which only resolves correctly once the field no longer shadows the type.

In `onDfuCompleted` and in the bootloader branch of `onError`, the code creates a local `android.os.Handler` with a fully qualified name just to call `postDelayed` once. I will collapse each of these to `new Handler().postDelayed(...)`, keeping the no-argument constructor and the existing delays of 15000 and 1000 milliseconds, so scheduling stays the same. For that to work, `android.os.Handler` has to be imported. The import block needs a look to make sure it is there and that no other `Handler`, such as the java.util.logging one, is imported and would clash. I could have kept the fully qualified form to avoid touching imports, but that is a big part of why those lines are hard to read.

I am deliberately not changing logic. The listener callbacks still read `activeUploadModel` the same way, the queued model is still promoted and cleared in the same order, and the JavaScript progress calls pass the same strings and values. The listener is still registered in the constructor and unregistered through `registerMainEventsListener`, now through the renamed field. The upload lambdas capture the field, not a local, so the rename does not change what they see when they run later.

Before finishing, I also need to check whether anything outside this class refers to these members. They are all private, so reflection or some unusual access is the only risk. A search of the project for the old names should confirm that, and the public methods `startStmUploadProcess` and the two-model start method keep their signatures.

For verification, the class must compile with no name resolution surprises. A test, probably an instrumented or Robolectric one, should pin down the existing flow. Starting a two-model upload whose first model has upload type "Bootloader", then firing `onDfuCompleted`, should promote the queued model and schedule its upload after the delay. An error code of 8203 during the bootloader stage should report progress 100 for "Bootloader" and then continue with the queued model. The STM-only path should report "complete" when it finishes. If those behave as before, the rename is safe.